The fragment's UI-state collector currently keeps applying state to the progress indicator, pull-to-refresh spinner and empty view while the fragment is merely CREATED. That includes times when its view may not exist or is not visible. State should only be applied while the fragment is visible, and the latest state should reappear when it comes back.

Right now `collectUiState` calls `repeatOnLifecycle(Lifecycle.State.CREATED)`. The debounced collection therefore stays active from creation until destruction, including while the fragment is stopped. The comment even says it runs "even when the view is not visible." That is the problem. A fragment can be CREATED with its view torn down or not yet built. Touching the progress bar, spinner or empty view then risks acting on a missing view or doing useless work. Raising the threshold to `Lifecycle.State.STARTED` ties collection to the visible span. `repeatOnLifecycle` cancels the block on stop and relaunches it on start.

Because `flow` is a `StateFlow`, a fresh collection immediately receives the current value. After a restart the latest state gets reapplied, after the `sl` debounce window, so nothing is lost. Tying to the view lifecycle owner's scope instead would also work, but that depends on the caller. The doc and inline comments also need updating. A test should check that emissions while stopped are not applied, and that the current state shows once the fragment restarts.